The hotel pick-city-and-date test and the flight board test each compute the same date window by hand: from two days ahead, then the next 20 days. Both then tap the first selectable day in it. This duplicated setup should live in one shared place so the two tests cannot drift apart.

Right now PickCityAndDateJobTest builds a Calendar from DateUtil.getCurrentCalendar() and adds two days. It clones that and adds 20 days to get the upper bound, then passes both to CalendarSteps.tapFirstSelectableDay. FlightBoardJobTest repeats the same five lines. The only difference is a "a day from two days on" comment in the hotel test. Both tests also import java.util.Calendar only for this.

I'll move the window into CalendarSteps as a method that takes just the CalendarSelectActivity and returns the tapped CalendarDay, or null. CalendarSteps already imports Calendar and only needs DateUtil added. I'm not making from/to parameters, because both callers use the same offsets and the aim is one definition. Those who need a different window can still call tapFirstSelectableDay directly. The behaviour must stay the same: the same start and end, and the same null return when nothing is selectable, which the hotel test still checks with assertNotNull. Both callers then drop the Calendar import. Whether DateUtil is still used elsewhere in either test needs a look before removing that import.